The interstitial adapter class `u` is hard to read because several names say nothing or mislead. The stored Context field is called `a_3`. The client token pulled from the ad JSON ("ct") is held in a local named `context2`, which sits right next to the real `context` parameter and is easy to mix up with it. The orientation value that decides the activity's screen orientation is called `organisation`. I'd like these names to describe what they hold, so the load and show paths can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Right now `u` keeps the Context it receives during load in a public field `a_3`. It uses that field later to build the `ac` helper in `a()`, to build the Intent and get the WindowManager when showing, to call startActivity, and to pass to `ma.b` when the activity is not found. In the load method, `adObject.optString("ct")` goes into a local called `context2`. That local is handed to whichever of `bg`, `bh`, `bf` or `bi` the content type picks. When showing, `g.c()` returns an `of` value that is compared with `of.UNSPECIFIED` and `of.LANDSCAPE` to choose the screen orientation, and that value is stored in a local called `organisation`.

None of this is a logic bug. The cost is readability. `context2` looks like a second Context, but it is a string token. `organisation` reads as a company when it is really an orientation. `a_3` tells a reader nothing. I'm changing only names: the field becomes `context`, the token local becomes `clientToken`, and the orientation local becomes `orientation`. I'm not changing the field's type, its visibility or any control flow.

Naming the field `context` means the load method's parameter, also called `context`, now shadows the field. The assignment has to be written `this.context = context`. The other uses inside that method refer to the parameter, and they already did before, so nothing changes there. In the show path there is no local or parameter named `context`, so the bare name resolves to the field. The catch block's exception is named `e`, which shadows the field `e` inside that block. That was already true, and it does not matter here because the block passes the exception to `mc`.

The field is public, so anything that writes it directly has to follow the rename. The test helper in AdInternalsTest sets `adapter.a_3 = app` and needs to become `adapter.context = app`. Any other outside reference to `u.a_3` would stop compiling, so I'll search the whole project for it. I'm doing the same kind of cleanup in a couple of other places: `tz`'s `tc` field becomes `config`, and the misleading `lastAnimatedPosition` parameter in the restore adapter becomes `position`. That last one matters because the parameter shadowed the `this.lastAnimatedPosition` field it was compared against.

Since behaviour must not change, the existing tests are the real check. The test adapter should still load and show. It should pass the "ct" value through to the chosen `be`-derived handler, and it should still apply the orientation mapping and use the stored context for startActivity. A passing compile plus the existing AdInternalsTest run is enough to confirm the rename missed no references.